On the "my collections" screen, if loading the next page fails, the list gets stuck. The load-more spinner never stops, and a later load-more skips the page that failed. After a failed load I want the list back at rest, and the next load-more should fetch that same page again so no collected items are missing.

Today MeCollectFragment's error observer only shows a toast. SmartRefreshLayout is never told that the refresh or load-more ended, so it stays in its loading state. The page counter has probably already moved on for the request that failed, so the next attempt asks for the page after it. I want to handle this where the error arrives. I'll finish both load-more and refresh on the layout. If the layout was loading more, I'll step pageIndex back by one so the same page is asked for again. Checking isLoading before finishing is what tells a failed load-more apart from a failed refresh. I also reset pageIndex to 1 in setUp so the first query always starts clean. The observers move to viewLifecycleOwner, because the error handler now uses requireView() and should not fire after the view is gone.

The test covers the collection list. It logs in, waits for the first 10 rows, and makes the queryPage endpoint fail. It then triggers load-more and checks that the layout is back to RefreshState.None. With the failure cleared, it loads more again and expects 11 rows, which shows the failed page was requested again and not skipped.